The profile screen fragment does not build against the published AndroidX and Firebase libraries. It overrides methods with short, unclear names such as A0, S0, t0 and N0 instead of the Fragment lifecycle callbacks. It also refers to users, storage references, upload tasks and tasks through types and calls like q, j_2, i0.b, k_2 and U(), whose meaning is unclear. Setup, teardown, permission results and gallery results probably never reach this code. The screen should compile against the public APIs, and its lifecycle hooks, image upload, name editing and app syncing should run when the framework calls them.

Today the fragment overrides methods the framework does not call by those names. A0 unregisters the update receiver and removes the paging listeners. t0 reads the signed-in user and builds the database references. S0 wires up the view and the view model. N0 handles storage permission code 112, o0 handles the GALLERY_INTENT result, and O0 reloads the apps. Because these names are not the lifecycle methods, the @Override annotations cannot match anything in androidx Fragment. Even if the file compiled, none of this would run. The same problem runs through the Firebase usage. The current user is typed as q and read with auth.d() and U(). Storage goes through com.google.firebase.storage.c.d().i().e(...), p(data), G and D. The name-save task is typed as k_2 from an unclear package and chained with d and g.

The fix is to map each call to the public API it stands for. The lifecycle methods become onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onDestroyView, setUserVisibleHint, onRequestPermissionsResult and onActivityResult, and each super call changes with it. q() becomes getActivity() and F() becomes getParentFragmentManager(). The user becomes FirebaseUser, read with getCurrentUser() and getUid(). The upload path uses FirebaseStorage.getInstance().getReference().child(...), putBytes, and addOnSuccessListener and addOnFailureListener on the UploadTask. The download URL comes from getDownloadUrl(). The name save uses the gms Task type with addOnCompleteListener and addOnFailureListener, and LiveData's f becomes observe.

For the view model, I could use the newer ViewModelProvider constructor. I'll use ViewModelProviders.of(this).get(...) instead, because it matches the existing two-step shape of x.c(this).a(...) most directly. The contacts fragment, which gets the same treatment, uses the same call, so the screens stay consistent. A move away from the deprecated helper can be a separate step. I'm mapping one to one on purpose and not restructuring anything. Paging stays at limitToFirst(15), the listener bookkeeping in pageListeners stays as it is, and the 112 request code keeps flowing into the permission callback. That way any difference in behaviour comes only from the callbacks now being reached.

Some edge cases change once the code actually runs. getParentFragmentManager() throws, not returns null, when the fragment is not attached, so the existing null check only guards loosely. The click only fires while the view exists, so it should be fine. onDestroyView now really unregisters updateReceiver, which assumes onViewCreated registered it every time; that pairing needs a look. Several callbacks still depend on currentUser being non-null after onCreate, as they did before. A few other short names remain: balloon.D() and the retrofit-style .b(FcmApi.class) on the client. They belong to other libraries, and I'll leave them for a separate look rather than guess their meaning here.

Other files need the same work, because they use the same types and overrides. The contacts fragment, the app status fragment and the settings fragment use the same kinds of names: q for the user, j_2 and i0.b for storage, and i() on auth or c0() on the user. If only some of them were converted, the unclear imports would stay around and the build would stay broken. Javadoc and inline comments that refer to S0 or N0 should name the real callbacks, so they stay accurate.

A test should drive the fragment through its lifecycle with a fragment scenario and check what each stage does. onCreate should read the current user and build the references. onViewCreated should set up the view model, onResume should trigger reloadApps, and onDestroyView should clear pageListeners. It should also check that a gallery result with data starts an upload, and that a granted 112 permission result continues the image pick.